The text-drawing code in the font renderer is hard to read and review. Parameters are misspelled ("postition", "allignment"), and the local variables have vague or misleading names such as temp, temp1, sVector, varSize, hlimit, xx and hy. One condition also carries a pointless "- 0". I want the glyph drawing, wrapped-text and text-area routines to use clear, correctly spelled names so the line splitting, clipping and scrolling logic can be followed and maintained. Nothing visible should change: the same text must land in the same pixels, and the cursor and more-text flags must behave exactly as before.

This is a readability pass over three routines, and nothing about behaviour should move. drawChar works out where in the font strip a glyph sits. It takes theChar*5 modulo 120 for the horizontal offset and theChar*5 divided by 120, minus one, for the row, then draws the image shifted by those amounts. The names xx and hy say nothing about this. I'll call them imageX and imageRow because that is what they are. The comment above explains the arithmetic, including that codes below 24 land on row -1, and it stays true word for word.

drawWrappedText and drawTextArea both have misspelled parameters, allignment and postition. Renaming a Java parameter has no effect on callers, which pass arguments by position. So alignment and position can be fixed without touching any other file. The "position is the index of the first line to draw" comment gets the same spelling fix.

The main work is in drawTextArea. The first loop walks s and appends characters to a StringBuffer called temp. On each '\n' it pushes temp into sVector and starts a new buffer, and after the loop it pushes the trailing buffer too. I'll call the Vector lines and the buffer current. The second loop copies each element into temp1, reads curChar1 from it, and draws with drawChar. I'll rename those to line and lineChar. That keeps them clearly apart from curChar, which the splitting loop already uses in the same method. varSize becomes lineCount, sVecLen becomes lineLength, and hlimit becomes rows, since it is (ymax-y)/10, the number of 10-pixel rows that fit. limit keeps its name because the comment beside it already explains it.

I need to watch a few spots so that renaming does not change the logic. When ListForm.cursor is greater than the line count, the clamp sets the cursor to the count and subtracts 4 from the position parameter. That subtraction only changes the local copy, and it must still come before the drawing loop and the final check. The loop bounds stay as they are: m runs from position while m<lineCount and m-position<rows, and j stays below both limit and lineLength, so long lines are still cut and not wrapped. The last check compares position against varSize-(hlimit-0). Dropping the "- 0" gives the same value, so "position>=lineCount-rows" behaves identically. The comment about 20 lines and 8 rows still holds, because 20-8 is 12. Both try/catch blocks and their messages stay unchanged.

I'm deliberately not restructuring anything, for example pulling the line splitting into a helper or merging the two clip-save blocks. Those would be reasonable later, but mixing them into a rename makes the change harder to verify. A pure rename can be checked by eye, and the compiler catches any missed reference.

A test for this should compare the drawing calls before and after on the same inputs. Useful cases are a multi-line string with a trailing newline, which ends in an empty final line; a line longer than (xmax-x)/5 characters, which should be truncated; a position that scrolls past the first lines; and a cursor larger than the line count, which should clamp the cursor and shift position back by 4. The test should also assert the state of ListForm.hasMoreText and FontRenderer.moreTextAvailable exactly when position reaches lineCount minus rows. drawChar offsets should be pinned for a code at or above 24 and for one below 24.